Several tests that take a photo through a screen (the client edit test, the OPD camp sample test and the expense bill-photo test) each set up their own fake camera app. Each one grants the camera permission and registers an image-capture handler, and the copies differ in small ways. The wanted outcome is a single shared way for tests to say "a camera is installed and allowed", so these tests stay consistent and new ones don't copy the boilerplate again.

Right now ClientAddEditTest builds the setup itself. It grants Manifest.permission.CAMERA on the application shadow, creates a ResolveInfo with an ActivityInfo named com.android.camera.Camera, and registers it for MediaStore.ACTION_IMAGE_CAPTURE on the context's package manager. SampleOpdCampTest does the same but names the activity just "Camera" and goes through the camp activity's package manager. ExpenseMonthClaimTest grants READ_EXTERNAL_STORAGE along with CAMERA. I'm moving this into one protected static helper in AppTest. It uses the application's package manager and the fully qualified activity name, so every test gets the same camera.

I'm keeping the helper to exactly what a photo needs: the camera permission and the capture handler. The expense test then grants its extra storage permission itself, rather than having every caller get permissions it doesn't need. In this file I drop the now-unused Manifest, ActivityInfo, ResolveInfo and MediaStore imports and call cameraInstalled() where the setup used to be. The test flow stays the same: edit the client, drain the started activities, tap attachmentBtn. I still need to check that the "Camera" to fully qualified name change doesn't break the OPD camp test's choice dialog. The existing photo tests passing unchanged is the check.